The ad helper class spells out the full Yandex package path every time it touches the SDK's ad request, interstitial and banner size types. This makes the banner setup calls and the static field declarations long and hard to read, and easy to get wrong when editing. Refer to these types by their short names, consistent with how the listener types such as BannerAdEventListener are already written. Ad loading and display behavior must stay exactly the same; this is purely a readability cleanup.

Today the class declares the static fields yandexAdRequest and yandexInterstitialAd with fully qualified types: com.yandex.mobile.ads.common.AdRequest and com.yandex.mobile.ads.interstitial.InterstitialAd. The two banner setups call setAdSize with com.yandex.mobile.ads.banner.AdSize written out up to three times in a single line. The interstitial load also builds the ad with the fully qualified constructor. BannerAdEventListener, by contrast, is already used by its simple name. So the file mixes both styles. The long forms make the sticky and flexible size lines hard to scan.

I plan to use the simple names AdRequest, InterstitialAd and AdSize throughout. For this to compile, the class needs imports for those three types from their Yandex packages: common, interstitial and banner. The fully qualified form was probably there to avoid a name clash. If another ad SDK's AdRequest, InterstitialAd or AdSize is imported or referenced in this class, short names would be ambiguous or would silently bind to the wrong type. I still need to look at the import list and any other ad network code in the file before relying on the short names. If a clash exists, I keep the qualified form only for the non-Yandex type, not the Yandex one.

Nothing else changes. The stickySize call still takes only the full-screen width, the flexibleSize call still takes the full-screen width and height, and each interstitial load still replaces the stored ad. The main check is that the class compiles cleanly. Beyond that, a test or manual run should confirm that banners still load with the same size and that an interstitial can still be loaded and shown.